When the credit-wallet payment screen is opened, the order code passed to it is not read back correctly. The screen expects the order code as a string, but it arrives in a different form. The screen should always receive the order code as text, so it can show it and use it in the payment flow.

The static start helper builds an Intent for PaymentForCreditWalletActivity and stores the order code under TAG_ORDER_CODE with putExtra, passing orderCode as it comes in. Its declared type probably isn't String (likely a numeric or boxed type). The receiving side probably reads the extra with getStringExtra. In that case the lookup yields null, because the extra is stored under another type, and the order code is lost. I still need to confirm the parameter type and how onCreate reads the extra.

I'd rather convert at the sender than change the reader. Other callers or screens may already expect a String under TAG_ORDER_CODE, so keeping the extra a string is the smallest change. String.valueOf handles any type, but a null object becomes the literal "null", which is worth keeping in mind. A test should start the activity with a known order code and check that getStringExtra(TAG_ORDER_CODE) returns the same value as text.